This file depends on a small view-checking helper, ViewChecks, only to null-check one looked-up view in showProductInfo. The codebase is moving off a set of small wrapper modules toward shared utilities. This file's import and that one call should follow, with no change in behaviour.

Today showProductInfo runs findViewById for R.id.product_info_container and passes the result to ViewChecks.nonNull. It then makes the container visible and fills in the image, brand and the other fields. That helper is the only reason this file imports views.ViewChecks. The other files in this cleanup drop their single-purpose wrappers for common equivalents: UiThreads gives way to PfCommons.runOnUiThread, and the custom schedulers give way to Schedulers and AndroidSchedulers. Here the natural target is Preconditions2.checkNotNull in the checks package.

I am swapping only the import and the one call. The returned View is still used the same way afterward. The thing to confirm is that checkNotNull keeps the contract of nonNull: it returns its argument and fails fast on null. If it threw a different exception type, or returned void, callers would behave differently. I also need to check for any other ViewChecks use in this file. A test should pin that a layout missing product_info_container still fails at the check, and that a normal layout still shows the container populated.